Shop order details show the wrong payment method. Every order appears to be labelled the same way, whether it was paid from the account balance or by WeChat. Each order should show how it was actually paid, as "支付方式：余额" or "支付方式：微信", so buyers can trust the record.

The order details screen (OrderDetailsActivity, opened with acvivityType "shopOrder" and an orderCode) probably builds its "支付方式" text from a fixed value or from the wrong field. Paying outside the app, as in payOutside, now records a tradeType on the order (1 for WeChat, 2 for Alipay). An order paid from the balance goes through postOrderCxtMentNet and carries no such trade type. The screen should read the order's own trade type and fall back to "余额" for the balance path. It should not assume one method for everything.

For the test I extend the existing OrderDetailsTest flow. I top up the user's balance by 300 through the server state under its lock. Then I place two identical 180.0 orders, paying one from the balance and the other outside as WeChat. Opening both details screens, the WeChat one first, pins down that each shows its own label. It also shows that the label comes from the order being viewed and is not carried over from the screen opened before.